The area-agent application form lets a user reach submission without entering a company name or choosing the province and city they want to represent. An area agent needs both, so the form should stop and prompt for each one, in that order, before going further.

The validation in At_Agent_Apply already branches on the type extra. The community case, for example, refuses an empty community name with "请填写社区名称". The "area" type has no branch of its own, though. After the shared fields, it falls straight through to the general city check on tv_province. So an area application never asks for companyName or province_city. I'll add an "area" branch next to the existing type branches, before the tv_province check. It returns false with "请输入公司名称" when companyName is empty or only whitespace, and then with "请选择代理省市" when province_city is. This follows the same TextUtils.isEmpty plus trim pattern the file already uses, so whitespace-only input is treated as empty.

In PartnerTest I'll open the activity with type "area" and an empty obj. I'll fill the name, phone and WeChat fields, which are probably checked earlier, and submit. The toast should ask for the company name. Then I'll enter a company and submit again. Now the toast should ask for the agent province and city. That pins down both the new checks and their order.